The service delegates cast the results of JNDI lookups and Spring bean fetches to their Extended interfaces, even though these calls already take the target class. The casts are redundant, clutter the code and draw compiler warnings. They should go away without changing behavior.

In PlatformServiceDelegate, the constructor looks up the remote bean with jndiTemplate.lookup and passes PlatformServiceExtended.class. Then it casts the result to PlatformServiceExtended anyway. readObject does the same with SpringBeanFactory.getBean("PlatformServiceEJB", PlatformServiceExtended.class). Both calls take a Class argument. If they return the generic type T, the explicit cast adds nothing and only produces a redundant-cast warning. Removing it keeps assignment compatibility, because the declared return type already matches the field.

The same pattern appears in AccessPolicyService, FailedTaskManager, AuthorizationService, ClientLoginSessionService, LDAPUDFSync, RoleCategoryManager, RequestService, templatefeatureService and ReconConfigService. I fix them all the same way instead of suppressing warnings one by one. I still need to confirm that getBean is generic in every place it is used. If any overload returns Object, removing its cast breaks compilation, so a clean compile is the real check.

Runtime behavior stays the same. A NamingException still turns into NoSuchServiceException. A test should construct the delegate and round-trip it through serialization, then confirm the field is non-null and the right type.